The collision-assistance card binder, along with several other dashboard binders, refers to its view holder and bind-data action by awkward dollar-sign compound class names such as CollisionAssistanceViewBinder$CollisionAssistanceViewHolder. These are hard to read and search, and they don't fit ordinary Java naming. The binder should use plain, readable type names for its holder and action. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to CollisionAssistanceViewBinder$CollisionAssistanceViewHolder. It sets the base data item, grabs the nested RecyclerView and its pool, and builds an adapter. One of the adapter's arguments is an instance of CollisionAssistanceViewBinder$CollisionAssistanceViewHolder$bindData$1, built from the binder, the holder and the item. onCreateViewHolder inflates item_collision_assistance and constructs the same dollar-named holder. The logic is fine; the trouble is the names. I'm switching to CollisionAssistanceViewHolder and CollisionBindDataAction, which matches how the survey, clean-charging and preferred-dealer binders are being cleaned up alongside this one.

This is a rename only. The constructor arguments stay the same: (this, view) for the holder, and (binder, holder, item) for the action. The cast, setBaseDataItem, the pool handling and the adapter wiring all stay as they are. The holder and action types have to exist under their new names with the same constructors and members, including binder, binder.listener, getRecyclerView and setBaseDataItem. Any other file that still refers to the old names needs updating too, and I still need to search for those. A test should check that onCreateViewHolder returns a holder that onBindViewHolder accepts without a ClassCastException, and that the adapter still gets the bind-data action.